The test for publishing an evaluation with its picture still waits for a local broadcast called "publish_success" carrying a parcelable note. The publish screen no longer reports a finished upload that way. It now reports through the app's shared event bus, ShowEventBus, with the tag "upload_true_success". As a result, the test checks a channel nothing uses any more. It should check the notification the rest of the app actually listens for, and it should still confirm that the right evaluation and car series were published.

Right now `publishesAnEvaluationWithItsPicture` registers a `BroadcastReceiver` through `LocalBroadcastManager` for "publish_success". It collects the intents and reads a `PicChartletEntity.NoteUpdateEntity` from the "data" extra, then asserts that `master_id` is "9201" and `carSeriesId` is "101". The activity now signals a successful upload through `ShowEventBus`, so that receiver never fires. The test is asserting on a channel that no longer carries the event.

I'll register a `ShowEventBus.LoginListener` in its place and keep only the messages whose tag is "upload_true_success". The bus is shared, so other events may pass through the same callback, and filtering on the tag keeps the assertion focused. The message string probably carries the master id, so asserting that the first captured message equals "9201" covers what `note.master_id` covered before. The event has no slot for the series id. Instead, I'll assert that the request body already captured in `data` contains "series_id":"101". That pins the series at the point it leaves the app, which is arguably the better place to check it.

The receiver-related imports (`BroadcastReceiver`, `Context`, `IntentFilter`, `LocalBroadcastManager`) go away, and the bus import comes in. The list changes from intents to strings. One thing still needs a look: `ShowEventBus.getInstance()` is a singleton, so a listener registered in one test could outlive it. If the bus offers an unregister call, it may be worth using it so later tests don't collect stale messages.